Starting an awards upload from the edit screen can crash the app. This happens when an upload progress report arrives for a picture or video cell that is not laid out yet, for example right after the grid is redrawn. Progress for cells that are not on screen should be ignored, and the upload should go on and finish.

In onUploadProgress, FFAwardsEditActivity routes each report by uploadIndex. An index below pictures.size() goes to picRecycler, anything else maps to a videoIndex in videoRecycler, and cover uploads match no cell. It then calls findViewHolderForAdapterPosition and uses the holder without checking it. That method returns null when the position has no laid-out view. This can happen while the grid is being redrawn after the upload click, or when the cell is scrolled off. The call to setUploadProgress then throws.

I'll check the holder for null in both branches and skip the update when it is missing. Forcing a layout or caching holders would be heavier and would still go stale. A cell that gets bound later probably picks up its state through the adapter, though that still needs a look. For the test, I'll click upload, call onUploadProgress on the photo path before layout, and then check that no crash happens and the award row is still written.